Adding an Andlink 3 device has three problems. While the wireless scan for the device runs, the add flow sleeps in a loop until a device turns up or retries run out. This can stall the thread it runs on, and if that thread also delivers the scan callbacks, the loop may never end. When the flow falls back to the remote path, the progress screen restarts without its first step. And a device fetched from the server is dropped if a placeholder entry was already stored, so the list shows stale data and the device is not marked as new.

Right now the wireless search starts a scan whose callback decrements mSearchWirelessDeviceRetry and calls searchWirelessDevice again while retries remain. Meanwhile the calling method polls mIotDevice and the counter with SystemClock.sleep(200) before it goes on to the failure check and toFailedPage. This is probably running on the main thread, which would freeze the UI for the whole scan. If the scan result is posted back to that same thread, the polling loop can never see the flag change. I want to turn the continuation into a callback, onWirelessDeviceSearched. The scan callback calls it once it has a device or has run out of retries, and returns early when it starts another attempt, so the continuation runs exactly once. When a device is passed in, no scan starts, so the else branch calls it directly. That keeps the old behaviour, where the loop was skipped in that case. A Handler-based poll would still be polling, so I am not doing that. Everything after the loop moves into the new method unchanged, and the SystemClock import goes.

In the branch that clears fragments and calls reset() before startRemoteAndlinkProgress, reset probably clears the step list, so the remote progress starts with no first step. I am adding addNewStep(1) there, but the other callers of reset still need a look to see if they have the same gap.

In the remote device fetch, the callback checks isDeviceExist again. The placeholder stored right afterwards can win that race, so the fetched record is thrown away. I am changing the callback to replace the entry whenever a non-null device comes back, and to call setNewDevice(true) on it. The null guard avoids storing nothing when the fetch fails.

Tests should pin down four things: the continuation runs once after the final miss, once on a hit, and once right away when a device is given; nothing blocks; the remote restart shows step 1; and a fetched device replaces the placeholder and is marked new.